The Volley requests in HuduActivity (passbook) and HuduAccount (wallet) pass the HTTP method as the bare number 1. A reader cannot tell which method is meant without looking it up. The call sites should state the method by name, with the requests behaving exactly as before.

In HuduActivity, the passbook JsonObjectRequest is built with the literal 1 as its method argument. In Volley's method numbering, 1 is POST, so behaviour is correct, but the magic number hides the intent. A later edit could also easily pick the wrong value. The wallet request in HuduAccount has the same pattern. I replace the literal with Request.Method.POST in both places and import com.android.volley.Request in each file. The constant has the same value, so what goes over the wire does not change: same endpoint, same JSON body built from hashMap with the token, same listeners.

I leave everything else alone. That includes the passbook request being queued without the connectivity check that the wallet request has behind isNetworkAvailable(). Changing that is a separate concern. Other JsonObjectRequest or StringRequest call sites in the project probably use literals too, and they are worth a grep. A test only needs to confirm that each built request reports POST from getMethod().